Price formatting in the app can be reached several ways today. Some screens pass whole-number amounts from transfer, Paya, Satna, card and cheque histories. Others call a receiver-style form on decimal totals, as the merchant report does. This makes it unclear which formatting rules a screen gets, and harder to keep amounts looking the same everywhere. I want one decimal-based way to format a price with its currency label, used by every screen that shows money. Callers that hold whole-number amounts should keep showing exactly what they show now.

In this view, every history row that shows an amount calls FormatterUtil.getPriceFormatNumber. That covers the transfer rows, the Paya row, the Satna row, and the sixth table row of each transaction variant. Each passes the model's amount straight through with its currency. These amounts are probably Long, so today they resolve to a whole-number overload. The merchant report, by contrast, formats Double totals through an extension form reached with with(FormatterUtil). So the same helper exists in at least two shapes, and which one a screen gets depends on the type of its amount.

What I am after is a single entry point that takes a Double and a currency string. Once the whole-number overload and the extension form are gone, every Long call site stops compiling unless it converts. So in this file I convert each amount with toDouble() at the call, keeping the row labels, bold style, placeholder colour and bank logos as they are. The cheque receipt and the section adapter builder need the same conversion. The merchant report moves from the with-block to a plain FormatterUtil.getPriceFormatNumber call. There it keeps the 0.0 fallback for summary states that are missing. I could keep a thin Long overload that forwards to the Double one, which would spare all these edits. But that keeps two names for one behaviour, and the point is to have one. Making the conversion visible at each caller is a small cost.

The main edge case is how the Double path renders whole numbers. A value like 150000 must not turn into "150000.0" or gain stray decimals, and grouping separators and the currency suffix must match what the Long path printed. I still need to read the remaining implementation to confirm it formats without a fractional part for these values. Precision is the other concern. Long to Double is exact only up to 2^53. Rial amounts for transfers and cheques should be far below that, but it is worth stating so the assumption is known. The cheque receipt already calls toLong() on its amount before formatting. After this change it goes on to toDouble(), after toLong() has already truncated any fraction. That is existing behaviour and I am not changing it here.

Beyond the files I am touching, any other caller of the removed overload or the extension form has to move as well. A project-wide search for getPriceFormatNumber should find them, and the compiler will flag whatever I miss.

Tests should pin down that formatting a whole-number value as a Double gives the same string the Long overload used to give. This includes zero, a typical multi-digit rial amount with grouping, and a large value near the top of realistic ranges. A merchant-report case should check that a missing SETTLED or PENDING summary still shows as a formatted zero, not a blank.